In the Ewan payment code, the local that holds the parsed product price is called productPriceInt, but it is a float that gets clamped and multiplied before being truncated. The misleading name invites mistakes when someone edits the pricing logic. Rename it so the name matches its type. The behaviour must not change.

The price normalization parses productPrice with Float.parseFloat and stores the result in a float named productPriceInt. If that value is below 1.0f, it is raised to 1.0f. It is then multiplied by productCountInt, and only at the end is it cast to int and written back into productPrice. Because the name says "Int" while the value is fractional until that final cast, a reader could easily assume the truncation happens earlier than it does. That would matter in the documented case of "2.5" times "3", which yields 7.5 and is sent as "7".

I am only renaming the local to productPriceFloat, everywhere it is used in this method. I am not touching the arithmetic, the clamp, the cast or the string assembly. A test should confirm that the documented examples still come out unchanged: "2.5" with count "3" gives "7", and "0.5" with count "0" gives "1".